The key handling in the race screen and the menu screen compares incoming key values against bare numbers (1, 2, 5, 6, 8) that stand for MIDP game actions. Anyone reading these switch statements has to remember which number means up, left, right, down or fire, and the race screen's switches over key values sit next to switches over its numeric state codes, which makes mix-ups easy. I want the key handling in both screens to read in terms of the MIDP game actions themselves, with exactly the same behaviour as today.

Right now CarRaceScreen's keyPressed and keyReleased, and MenuScreen's keyPressed, switch on an int and match it against 1, 2, 5, 6 and 8, plus -7 for the right soft key. The class comment explains the mapping (1 up, 2 left, 5 right, 6 down, 8 fire), and MenuScreen carries a similar comment ("2 previous, 5 next, 8 select"). In keyReleased, for example, 1 clears buttonHeld[0] and sets buttonReleased[0], 6 does the same for index 1, 2 for index 2 and 5 for index 3. These numbers are exactly the values of the game action constants on javax.microedition.lcdui.Canvas, so the code already relies on them; it just doesn't say so.

The real problem is readability and the risk of confusion. In CarRaceScreen.keyPressed the outer switch is on the screen state, with cases 3, 4, 5 and 8 meaning pause menu, options, exit confirmation and distance tally, while the inner switches use 5 and 8 again to mean right and fire. Reading "case 8" inside "case 8" is needlessly opaque. Naming the keys removes that ambiguity and lets me trim the comments that only exist to decode the numbers.

I'll import Canvas in both files and use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE as the case labels. Those are public static final ints, so they are valid compile-time constants for a switch, and because their values are the same as the literals, the compiled behaviour does not change at all. I considered declaring my own constants in GameState or a small key class, but that would just duplicate what the platform already defines and add another place where the mapping could drift. Using the Canvas names also documents that these are game actions rather than raw key codes. The -7 soft key has no Canvas constant, so it stays a literal in both files and the comments keep mentioning it.

The main edge case is not to touch the state numbers. The outer cases 3, 4, 5 and 8 in CarRaceScreen, and the setState(3) and setState(9) calls, are state codes and must remain as they are; only labels in the inner key switches change. The same goes for the menu index arithmetic such as (menuIndex + 2) % 3 and 1 - menuIndex, which is unaffected. In the options state the fall-through from -7 into the fire case has to be preserved, and in the exit confirmation up and down still share one branch. I should also check, probably at the canvas that forwards events, that the values passed in are game actions (likely via getGameAction) rather than raw key codes, since that was already the assumption behind the old literals.

Beyond the two screens, I should grep for other places that compare against 1, 2, 5, 6 or 8 as keys, but I won't change anything whose meaning I can't confirm. The header comment of CarRaceScreen and the keyPressed doc comment, along with MenuScreen's event handling comment, get reworded to name the actions instead of numbers.

For testing, the point to pin down is that nothing changes: feeding the same values through keyPressed and keyReleased should produce identical buttonHeld and buttonReleased arrays, identical menuIndex movement with wraparound in the pause menu, the same Yes/No toggle and fire outcome in the exit dialog, the same volume and option changes in the options screen, and the same carousel and menu navigation in MenuScreen. A quick check that Canvas.UP, DOWN, LEFT, RIGHT and FIRE equal 1, 6, 2, 5 and 8 covers the assumption the whole change rests on.